The two-step verification screens, and a few other spots, have values from a single build variant typed straight into the code. These are the deep-link scheme the web view hooks listen for, the app_version query parameter (fixed at 12.8.0), the content provider authority, and the flavor name checked by isSN(). Any other flavor, or any later version bump, gets the wrong scheme, a stale version string, a mismatched authority, or a wrong SourceNext check. These values should follow the current build configuration so every flavor and release behaves correctly without hand edits.

Today TwoStepCheckActivity builds its three webViewHooks from regexes anchored on the literal moneyfwdjabank scheme. Each one opens TwoStepResultActivity with the raw string "intent_key_for_result" and a different Result. The IntentBuilder's newInstance appends app_version=12.8.0 to the two_step_verifications URL. TwoStepKeywordsEditActivity and TwoStepEnableActivity have the same scheme literal in their hooks. MfContract and MfProvider both hardcode "com.bralator.android.app.jabank" as the authority, and MfConstants.isSN() checks SOURCE_NEXT_FLAVORS.contains("forJabank"). That check is a constant answer, not a property of the build being run.

The cause is that values which really belong to the build variant were frozen into source. The build already generates BuildConfig in com.bralator.android.app. APPLICATION_ID and FLAVOR come standard. I'm relying on APP_SCHEME and ORIGINAL_VERSION_NAME being defined per flavor in the Gradle config, which I still need to confirm for every flavor. Reading from BuildConfig is better than another constants table, because the scheme and authority also appear in the manifest and the build files, and a single source keeps them in step. I'm not using VERSION_NAME for the query parameter. The field name ORIGINAL_VERSION_NAME suggests the server expects a base version without flavor suffixes, and I should check that.

The duplicated "intent_key_for_result" literal is a smaller version of the same problem. It silently has to match TwoStepResultActivity's private INTENT_KEY_FOR_RESULT. I'll make that constant public and reference it from the hooks so the two can't drift apart. The provider authority must stay identical between MfContract and MfProvider's UriMatcher, and both must match the manifest's provider authorities. Tying both to APPLICATION_ID keeps them aligned, assuming the manifest uses the applicationId placeholder.

One edge case: the scheme is interpolated into a Regex unescaped. A scheme containing regex metacharacters such as '.' or '+' would widen the match, so the configured schemes should probably stay plain letters. Tests should check, per flavor, that a URL like scheme://host/user_two_step_verified matches the expected hook, and that one with a different scheme does not. They should also check that the built URL carries the configured version, that MfContract URIs resolve through MfProvider's matcher, and that isSN() tracks the flavor.